Panels and screens call the temperature manager by names it no longer provides, such as buildTemperatureModel, getStatusArray, getTemperatureSuggest, getChartData, getTemperatureRecords and getTemperatureRecord. The manager's own methods are named differently, so those callers do not compile. The manager should answer to the names the callers use, and behaviour should not change.

TemperatureManager already does the work under other names: toTemperatureRecord, getTemperatureStatus, getTemperatureLevelLabel, buildChartData, loadTemperatureRecords and findRecordByDate. The panels and screens use a different set of names, so the two sides don't meet. I could rename the manager's methods or rewrite every caller. Both touch more code, and renaming probably breaks any other code that uses the current names. So I'll add thin public methods with the caller names, each passing straight through with the same arguments and return type. The tipping and status logic stays in one place and I don't duplicate it. SymptomAnalysisManager2 gets the same treatment in the same way.

Each new method should return exactly what its counterpart returns, including a null result from findRecordByDate when no record matches the date. The parameter order for getTemperatureSuggest (context, degree, isTodayDegree) has to match getTemperatureLevelLabel. A test should call each caller-named method next to its counterpart with the same input and check that the results are equal. I still need to look through the callers to confirm they expect these exact signatures and return types.